The round tests and the video capture test each repeat the same block of test setup. The block stands in for the thumbnail a device would produce for a recorded file: width, height, duration and one frame. The only difference between the copies is the file name. This duplication should go, so that each test states what it needs in one line and any future test can reuse the same setup. Test behaviour should stay the same.

Right now RoundTest.setUp and the VideoCaptureTest capture test each build a VideoFile path, for "adivina.mp4" and "toma.mp4". Each then registers the same three metadata keys with ShadowMediaMetadataRetriever: 4 for width, 4 for height, 0 for duration. Each also adds a 4×4 ARGB_8888 bitmap as the frame at time 0. The code is identical apart from the name. Both tests already lean on AppHost for shared fixture work, such as prepare, idleFor and the waiting helpers. A function on AppHost that takes the file name is therefore the natural home. A base test class would force an inheritance relationship on two unrelated test classes, and a local helper would still be duplicated.

The helper keeps the exact values and the path derivation through VideoFile(name).fullPath. That way the shadow keys match whatever path the app code asks the retriever for, and no assertion should notice a difference. It only registers data and returns nothing. Callers invoke it before the code under test reads the thumbnail, as they do today: in setUp for RoundTest and at the top of the capture test. The Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever and VideoFile imports move from the test classes into AppHost. I still need to check that VideoCaptureTest uses VideoFile elsewhere before dropping that import there. The existing tests passing unchanged is the check.